The router still reaches several pieces of the app by class name at runtime. These are the call-state check, the host, login and info-complete check modules, the web route, and a few activities started from routes and from the tease flow. That made sense while those parts were not built into the app. They are all present now, so the name lookups only hide mistakes: a renamed or moved class silently drops a check or a route, or makes "in a call" read as false. Everything should be referenced directly, so a missing piece fails the build instead of misbehaving quietly.

Right now `RouterComponent` has a private `isTalking()` that loads `com.galleza.soulmatch.link.LinkAlertManager` with `Class.forName`, reads its `INSTANCE` field and invokes `isTalking`. On any `ReflectiveOperationException` it returns false. The jump path uses that result to block routing during a call, with the "正在语音通话中暂无法查看" toast. `registerCheckModules` builds the host, Login and info_complete modules through `byName<PermissionRequester>` and registers each only if the lookup succeeds. `registerRoutes` does the same for `app.route.WebRoute` under "web". Every one of these fails silently. A wrong name leaves a check unregistered or lets a jump go through during a call, and nothing reports it.

Those classes now ship with the app, so the lookups only cost compile-time checking. I'll import `LinkAlertManager`, `HostCheckModule`, `LoginCheckModule`, `CompleteInfoCheckModule` and `WebRoute`. I'll read `LinkAlertManager.isTalking` as a property, construct the modules and the route directly, and delete `isTalking()`. I'm dropping the lookups rather than keeping them as a fallback, because a fallback keeps the silent path alive. I'm not checking whether `byName` still has other callers here. If it has none left, it could probably go too, but that needs a look.

The same pattern appears outside this class. `OnlineListRoute` and `ChargeRoute` start their activities with `setClassName`. I'll switch them to `Intent(context, UserOnlineTipActivity::class.java)` and `Intent(context, UserChargeActivity::class.java)`, keeping the new-task flags and the "arg_from" extra as they are. In `tease`, the 5003 branch hand-builds an intent with a "tips" extra. It should go through `MaleLimitDialogActivity.MaleLimitDialogLauncher(...).start()` instead, so the extra key comes from the launcher and is not duplicated. After that the `Intent` import there is unused and can go.

A test should confirm three things. The three check modules are registered under exactly "host", "Login" and "info_complete", with the capital L kept. "web" resolves to a `WebRoute`. A jump with `LinkAlertManager.isTalking` true posts true to `resultLiveData` and does not start an activity.